Unlocked abilities are not applied reliably in levels. The hero spawns and restarts without the swimming, gliding and wall-jump abilities stored in the save, so progress made elsewhere only shows up inconsistently. The mid-air kick currently fires when there is nothing in front of the hero, when it should push off a wall. Ground and air movement handling also looks swapped. After the hero dies underwater, the underwater track keeps playing into Restart or Continue. The level should honour saved abilities, treat the kick as a wall jump, and play only the level music after a death.

The level's per-frame input handling splits on a ground test. The first branch holds what is clearly air logic: the rising, falling and high-fall animations and the mid-air kick. The else branch starts a jump when jump is pressed, which is ground logic. Yet the first branch is chosen by `hero.isOnGround()`, and the comments label them the other way round. I want that branch selected by `hero.isAirborne()` and the comments corrected to "in the air" and "on ground", so each block runs in the state it was written for.

The kick itself is gated by `canDoubleJump`. It places `hero.probe` 3 px beyond the hero's front edge, using `getRight()` or `getLeft()` depending on `facing`. It fires only when that point is not solid, which makes it a free double jump in open air. What we want is a wall jump: the kick should fire only when the probe lands in something solid, then `jump()`, `pushX` by 100 in the facing direction, and animation 16 as today. I'll call the level's own `isClear` and negate it, and do the same for `distanceBelow` in the fall-animation check, instead of going through `hero.world`. The ability flag becomes `canWallJump`, including where `GameScreen.unlockAll` grants everything, so unlock mode still turns it on. The `jumpReleased` and `doubleJumps <= 0` guards stay as they are.

Abilities are the second gap. `spawnHero` builds a fresh `Hero` and places it, and the restart path calls `hero.reset()`, but nothing reads swimming, gliding or wall jumps from the save. I'll call `hero.loadAbilities()` right after construction and again after `reset()`, because a course may have saved a new ability in the meantime. I'm not building these from saveData fields inside the level, since the hero is the natural owner of its own flags. Whether `reset()` clears those flags before `loadAbilities()` restores them still needs a look.

On `hero_die` the fail screen appears, but the music started by the death keeps running. I'll call `GameScreen.musicManager.stopMusic("underwater")` before showing `LevelFailedScreen`. Stopping it there rather than in each Restart or Continue handler covers both paths at once. If that track isn't playing, I expect the call is harmless, but it's worth confirming.

The rest is aligning this class with the names it should be using. The jewel animation becomes a `CoinAnimation` driven by `play(frames, true)`. The old `setOffset` call goes, so whether the new animation follows `jewelImage`'s position needs a look. `ignoreGravity`, `ignoreCollisions` and `ignoreFriction` become `dynamic`, `pinned` and `hidden`. `hero.dead` becomes `hero.dying`, while `enemy.dead` is unchanged. `getStarBadges` becomes `getJewels`, `storage` becomes `prefs`, and the pause override becomes `pause()` calling `super.pause()`. `onNotify` loses its `@Override`. `SpriteWorld` is constructed from `viewport`, `map`, `cellIndex` and `backdrop.getBatch()`. Each of these must match the real APIs, and the flag mappings in particular should be checked. For example, the tunnel code now sets `hero.dynamic = true` where it used to disable gravity, and clears it again in `end_tunnelling`.

Tests should pin down several things. With `canWallJump` set, airborne and jump freshly pressed, the kick fires only when a solid tile sits 3 px ahead of the facing edge, and never in open air. A fresh spawn and a restart both reflect saved abilities. Grounded input starts a normal jump, while airborne input picks animation 3 when rising and 4 or 10 when falling. After dying underwater, Restart and Continue play only the level music. Jewel saving should still write the same encoded values through `prefs`.